Several True Cache validation paths open a database connection through a DBInfo object and never close it. This happens in the source database existence and loading checks, in the ARCHIVELOG mode check, and in the service lookup. Each validation run can therefore leave a SQL session open, and it stays open when a check throws. The service lookup also fails with a null dereference when no current PDB can be determined from the PDB settings list. Connections should be released on every path, including when a check throws, and a missing current PDB should be tolerated.

Right now three methods in TrueCacheUtil get a DBInfo for the source database, either directly or through getDBInfo, and run queries on it. None of them closes its connection. In the first, the validation block collects messages and then either loads data or throws AssistantException with FAILED_TO_CONNECT_TO_DB_WARN. The ARCHIVELOG check throws ValidationException with DB_NOT_IN_ARCHIVELOG_MODE_ERR. The service check may run ALTER SESSION SET CONTAINER before its query. Whether a method returns or throws, the session stays open. Over repeated validations, connections probably build up on the source database.

The smallest fix that covers every exit is a try/finally in each method that calls dbInfo.closeSQLConnection() when dbInfo is non-null. Closing only on the success path would miss the throws, and those are exactly the common failure cases. I keep the finally inside each method rather than adding a shared wrapper, because the three methods build and use dbInfo differently. In the first method, dbInfo can be null and that case throws on purpose. In the ARCHIVELOG check, getDBInfo returns null when no source DB name is set, and that path is still logged as enabled. So each finally guards against null.

In the service lookup, the existing try starts only after the PDB container switch. I move it up to start right after getDBInfo, so that a failure in the ALTER SESSION statement also closes the connection. While I am there, getCurrentPDB can probably return null. I make pdbName null in that case so the container switch is skipped instead of throwing. The session then stays in the root container, which matches the current behaviour when no PDB list exists. dbInfo.executeSql is still called without a null check in that branch. I leave it as is, but it needs a look if getDBInfo can return null there. I also need to check that closeSQLConnection is harmless when no connection was ever opened.

Tests should confirm that closeSQLConnection runs once on each path: the successful return, the ARCHIVELOG-disabled throw, and a failing ALTER SESSION. They should also confirm that a PDB list with no current PDB no longer throws and skips the container switch.